The rules factory still asks for a provider of BoardState from the boardstate package. The board types are being consolidated, so that provider's type no longer matches. Rules construction needs to be wired to the board view implementation, so dependency injection resolves and compiles again.

RulesFactory holds a GameModule and a Provider typed as BoardState<TYPE, Cell, Dimension, MOVE>, and receives both through its constructor. The board abstraction is being reshaped elsewhere in the factory package. BoardView2 becomes BoardView in board2, GridViewFactory moves under GridView, and the lazy holders gain full generic types. Because of that, the object this factory should draw from is the board view implementation in the boardstate package, BoardViewImpl, not BoardState. I keep the same four type arguments and only retype the field and the constructor parameter, plus the import. Adding an adapter from one type to the other would keep BoardState alive for no reason.

The generated component that builds RulesFactory has to pass a matching provider, so its wiring probably needs adjusting too. Any remaining uses of BoardState in get() still need a look. A test should confirm that the component compiles and that the rules come out built on the provided BoardViewImpl.